The notification collector that routes bundles by their "type" string depends on helper packages with unclear names (collections, coroutinecore, flows, jvmsupport, kotlincore, logging) rather than the standard Kotlin, kotlinx coroutines and Timber APIs. The sibling notification collectors are moving to those standard libraries, so this one would be the odd one out and harder to build and maintain. It should use the same standard APIs while behaving exactly as it does today: the same sync, analytics and screen-opening decisions, and the same log message.

Today TripNotificationCollector reads the "type" string from the bundle. It calls launchSync when the type is trip_complete, trip_cancel or trip_clear. It logs a "Receiver Order" analytics event with a type pair for trip_request and trip_dispatch. It tags and logs "EventName.ORDER: " plus the type. For those two order types again, it reads approach_source and goes on to the observer's ongoingQueue. All of this is built on CollectionUtils.contains, ListFactory.listOf, kotlincore.Pair and Unit, coroutinecore.Continuation, flows.FlowCollector, jvmsupport.Intrinsics and a Logger.tree object. None of these are the kotlin, kotlinx.coroutines.flow or timber.log packages the related collectors are switching to, so this file needs the same move.

I plan a one-for-one substitution rather than rewriting the checks. CollectionsKt.listOf and CollectionsKt.contains keep the literal type lists exactly as they are. Pair, Unit and Continuation come from kotlin, FlowCollector from kotlinx.coroutines.flow, and Intrinsics from kotlin.jvm.internal. For logging, Timber.Forest replaces Logger.tree. The tag stays "checkAndOpenScreen", and the old log call becomes d, which logs at debug level. I keep the duplicated order-type check instead of merging it, because the comment says that second check is what queues the screen opening. Merging the checks would reorder the analytics call and the log call for no gain.

The null type matters: contains on a list of non-null strings with a null argument is simply false, so a missing type only gets logged, as the class comment says. The analytics pair still uses String.valueOf. The Intrinsics import probably serves code further down, so it has to stay resolvable. A test should check three things. Each type in the first list triggers launchSync, and trip_request and trip_dispatch trigger analytics and the queue path. A null or unknown type triggers neither. The debug message text stays "EventName.ORDER: " followed by the type.